For a PKP merchant, saving a tax invoice number (NSFP) from the faktur form of one order's detail popup writes it to the wrong place. The form walks through every order in the database, not only the one the user opened. The number should be stored on the displayed order alone, and the faktur pajak record should carry that order's buyer. Every other order should keep its NSFP empty. If this is not fixed, tax invoices get attached to unrelated sales.

In OrderAdapter, tapping the faktur button builds an m_FakturXm and calls setFaktur(mActivity, fakturXml). That method inflates popup_fakture_file. When the form is saved, it fetches MyAppDB.db.orderDao().getAll() and loops over the result, building m_FakturPajakXml entries for each order. So the save acts on every order in the table. The cause is plain: setFaktur does not know which order it was opened for.

The smallest fix is to pass the order in. I'll add an ec_Order fakturOrder parameter and pass `order` from the click handler. Inside the save, I'll replace getAll() with Collections.singletonList(fakturOrder). That keeps the existing for-loop and its body as they are, so I don't restructure code I haven't checked closely. Another option is to look the order up again by id inside the popup. But the adapter already holds the order, and a second query adds nothing. The setFaktur signature changes, so any other callers need a look and an update. The java.util.Collections import is also needed.

The test should use the real flow. It sets the merchant's pkp to "PKP" and opens the detail popup for the second row. It taps btn_faktur and then btn_cetak, types an NSFP into ed_nsfp, and saves. It then asserts that order 2 has that NSFP and that order 1's getNsfp() is still null, which is the regression. It also checks that fakturDao().findByNomerFaktur returns a record whose nama_pembeli is Siti, probably the customer on order 2 in the fixture, to confirm the buyer data comes from the right order.